Function reference classes like UriUpdateFunction currently implement a project-local one-argument function interface. Kotlin code and library APIs that expect a standard Kotlin one-argument function cannot accept them. They should be usable wherever the standard Kotlin function type is expected.

UriUpdateFunction extends FunctionReferenceBase. It is bound to a PublishViewModel receiver and adds one uri to the selected images on each call. Today it implements OneArgFunction, which is a separate interface within the project. Callers in Kotlin, such as lambdas handed to Compose or to collection and flow helpers, probably type these values as kotlin.jvm.functions.Function1. The two do not line up, so the object cannot be passed directly.

I am replacing OneArgFunction with Function1 in the implements clause and importing kotlin.jvm.functions.Function1. I am not adding an adapter wrapper, because the same swap is going in across the other one-argument references and lambdas, both Java and Kotlin, such as DigitsOnlyFilter, AddPickedUriAction and the list getters. That keeps them consistent. The constructor and the invoke body stay as they are.

It still needs checking whether anything else references OneArgFunction by type or casts to it. A test should confirm that an instance is a Function1 and that invoking it with a Uri appends exactly that uri to the selected-images state.